The app's dependency setup still creates its rates API client through an older set of HTTP, REST, logging and JSON classes, and it expects a `WebService` interface. The repository layer now talks to the rates and news API through the `ApiService` Retrofit interface, so this setup has to produce an `ApiService` built on OkHttp, Retrofit and Jackson instead. The API base URL is also hardcoded. It should stay the same by default, but developers and tests need to be able to override it with the `currency.api.url` system property so they can point the app at another server.

Right now `provideWebService` builds a `LoggingInterceptor` through an unclear three-argument constructor and sets its level to BODY. It puts that interceptor into an `HttpClient`, hands the client to a `RestClient` builder with a fixed base URL and `JsonConverterFactory`, and creates a `WebService`. `provideRatesRepository` accepts a `WebService`. The new `ApiService` is a Kotlin interface that uses Retrofit's `@GET`/`@Query` annotations and suspend functions, and it returns `Response<ResponseBody>` for the fluctuation and timeseries calls. Retrofit can create an implementation of it. So I am not adapting the old client. I am switching to `OkHttpClient`, OkHttp's `HttpLoggingInterceptor` at BODY level, and `Retrofit.Builder` with `JacksonConverterFactory`, then calling `create(ApiService.class)`.

The base URL becomes `System.getProperty("currency.api.url", ...)`, with the current value as the default. When the property is unset, the app reaches the same endpoint as before. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without the trailing slash fails when the client is built. The relative paths such as "latest" and "news" also depend on that slash. The method still builds a new interceptor, client and Retrofit instance on every call. The class comment says sharing has to come from the wrapping providers, so I am leaving that as it is.

Other code has to move with this. `provideRatesRepository` now takes `ApiService`. `RatesRepositoryProviderFactory` switches to `javax.inject.Provider` and Dagger's `Preconditions`. The imports for `BillingUtils` and `CurrencyDao` point to their new packages. Other call sites and consumers of `CurrencyRepository` probably need a look too. A test should check three things: with the property unset, the built client targets the default URL; with the property set to a mock server, `fetchLatestRates` requests `latest` there and Jackson decodes the response; and `fetchHistory` sends `start_date`, `end_date` and `base` as query parameters.